The checklist attachment row's binding no longer matches the media item model, which now reports upload state through isUploaded, isLoading and isDeletable. The binding still calls accessors the model no longer exposes. The row must keep showing local, uploading and deleting states correctly.

When the media item part of the dirty flags (0x18) is set and mediaItem is not null, the binding reads four values: isLocalData, getInfo, isUploading and isDeleting. It stores them in local fields. Those fields then drive the uploading flags (0x100/0x80), the info-presence flags (0x400/0x200) and the flags for info on an item that is not uploading (0x4000/0x2000). The model now has different accessors, so I map each read onto the new API. Local data becomes the negation of isUploaded, uploading comes from isLoading, and deleting comes from isDeletable. I keep the local variable names and the flag logic after them as they are.

I negate isUploaded here instead of adding an isLocalData accessor back to the model, so the model stays small. isDeletable may not mean the same as "currently deleting", so I still need to check that the deleting indicator bound from it behaves as the row expects. A null mediaItem still leaves the defaults. A test should check three cases: an item that is not uploaded shows as local, a loading item sets the uploading state and suppresses the not-uploading info flags, and a null item falls back cleanly.